The file-hash screen looks up its layout, every view, the toolbar title and the name-and-size label through bare integer literals. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view or string. The screen could then crash in onCreate or show the wrong text, with nothing warning at compile time. The screen should refer to its resources by name so the build checks them and they stay correct as resources change. Its behaviour should stay the same.

In onCreate, FileHashActivity inflates layout 2131492896. It then walks a nested chain of d0_2.u lookups for twelve view ids, from 2131296438 through 2131296903, and records each in missingId so a missing view can be reported by name. Three of those ids, the MD5, SHA-1 and SHA-256 labels, are only null-checked and never stored in the binding. After that it sets the app bar title to string 2131886940. Later it formats the document path line with string 2131886913, passing the name and formatSize(size). None of these values means anything on its own. They depend on whatever ids the resource compiler assigned when the numbers were taken.

That dependency is the real problem. Resource ids are handed out per build, so any change to the resource set can shift them. A shifted id here would either make a lookup return null and throw at the end of the chain, or find a view of the wrong type and fail at the cast. It could also show an unrelated string in the toolbar. The compiler cannot catch any of this. The fix is to import me.zhanghai.android.files.R and replace each literal with its symbolic name. The layout becomes R.layout.file_hash_activity, the ids become R.id.*, and the two strings become R.string.tool_file_hash_title and R.string.tool_size_with_detail. The import is explicit because this class is probably not in the package that owns R.

I am not moving to a generated view binding class or rewriting the nested null checks. The code already builds FileHashBinding by hand from positional arguments whose order matters. Changing that structure would risk swapping arguments for no gain in this task. Looking resources up by name string at runtime is another option, but it gives up the compile-time check, which is the whole point. So the chain, missingId tracking, variable names and control flow all stay as they are, and only the constants change.

The mapping has to be exact, because several local names do not match their ids. The view stored as shareButton is R.id.copy_result and the one stored as copyButton is R.id.enter_path. I am mapping by value, not by variable name, and I am not renaming anything here. Some ids are shared with other screens, and those screens are being converted the same way with the same names. R.id.copy_result, R.id.progress and R.id.toolbar appear in the text tool and announcement screens. R.string.tool_size_with_detail is used by the Base64 tool. That is a useful consistency check on the mapping. I still need to confirm that file_hash_activity actually declares every one of these ids with the expected view types. If copy_result is missing there, the build will still pass, because the text tool screen also uses that id, and the app will crash instead.

The other activities that use raw literals need the same treatment, because a partial conversion still leaves fragile numbers behind. Some of them are being converted alongside this one. The format string for tool_size_with_detail must still take two placeholders. Here they are filled with the name and the formatted size.

A test should launch FileHashActivity and check that onCreate completes without the missing-view exception. It should also check that the toolbar title equals the tool_file_hash_title string and that the digest TextViews are bound. After picking a file, it should check that the path line equals getString(R.string.tool_size_with_detail, name, formatSize(size)). A test that removes one id from the layout should confirm that the exception names that id.